The promotion list screen does not work as a proper pull-to-refresh list today. It talks to its refresh layout through one-letter calls such as k, p, r, m, n, a, b, c, d and e, which say nothing about what they do and probably do not match the RefreshLayout interface the project builds against. Its empty loading override also probably no longer matches the hook BaseFragment declares. The screen should build again, refresh and load more pages as before, and read clearly. The poster, group-booking order and teacher-tag screens have the same problem and need the same fix.

PromotionFragment sets up its refresh layout in initView. It gives the layout primary colours, a MaterialHeader and a ClassicsFooter, and turns on refresh, load-more and auto-load-more. A click handler clears startTime and endTime and then starts a refresh. The request callback closes whichever gesture is running in onRequestDone. On success it marks the no-more-data flag. On error it finishes both the refresh and the load-more gesture with a failed result. Every one of these steps except setting the header and footer goes through a single-letter method, so neither the compiler nor a reader can tie it to a named RefreshLayout operation.

I will swap each call for its descriptive counterpart and keep the arguments and order exactly as they are. k becomes setPrimaryColorsId. p, r and m become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. n becomes autoRefresh. d and b become finishRefresh and finishLoadMore. a becomes setNoMoreData. e(false) and c(false) become finishRefresh(false) and finishLoadMore(false). The empty loadData override has to be renamed to e() so it still overrides BaseFragment. GroupBookingOrderFragment's onVisible needs the same rename, which suggests that is the hook's actual name, though I should confirm that in BaseFragment. I will not rewrite the ternary data.size() >= pageSize ? false : true as a plain comparison here. This is a pure renaming, and any behaviour change should be a separate change.

The edge cases stay as they are. A full page of pageSize rows passes false and advances page. A short page passes true and also advances page. A null or empty page passes true and leaves page unchanged. On error, rows already loaded stay, and the failure text appears only when items is empty. The two getState checks are still read one after the other, so only the gesture that is actually running gets finished. PosterFragment, GroupBookingOrderFragment and ChooseTeacherTagActivity get the same mapping. The other callers of these refresh methods across the project probably need it too, and I need to search for them.

A test should pin down four things. A full page leaves no-more-data off and increments page. A short page turns it on. An empty or null response turns it on without moving page. An error finishes both gestures with failure and keeps existing items. It should also check that the range-bar click clears both times before calling autoRefresh.